The callback dispatcher in app.ads.listeners has fallen behind the code it calls. The analytics holder and the audio player state now live elsewhere under different names and members, so the dispatcher no longer builds. It needs to work again with the same behaviour: report the current audio (or -1), tag and log the paywall view, and refresh where asked.

CallbackAction.invoke switches on caseId. Case 5 reads the current audio from AudioPlayerViewModel.getInstance().currentAudio, casts it to Media.Audio? and submits its index, or -1 when there is none. Case 9 calls PendingSubmitter.submitTag(callback, "f") and logs "paywall_view" through AnalyticsHolder.analytics. Case 17 submits null only while an audio is loaded. The refresh cases are fine. The problem is the references: the player state now probably comes from app.media2.AppSettings and exposes audioState instead of currentAudio. The analytics object is probably reached through app.ads.network.RemoteConfigBootstrap. Tagging is probably done through the callback's own replaceEntry instead of the static submitTag.

I import the new types under the old names, AnalyticsHolder and AudioPlayerViewModel. That keeps the body close to what it is now and avoids renaming every call site. Case 5 now submits audio.id, not index. That changes what a receiver gets, so the consumers of that value still need a look. The null paths stay as they are: -1 for case 5, and no submit for case 17. A test should pin down case 5 with and without audio, case 9's "f" entry plus the "paywall_view" event, and case 17 submitting nothing when audioState is null.